Generic test steps such as clicking a view, submitting a picker and waiting for a condition live in the "mine" screen's test helper. Yet authentication, settings, profile and other screens all rely on them, so unrelated tests depend on that one screen's helper. These shared steps should live in a neutral, project-wide test home that any screen's tests can use.

Right now the audit-failure test statically imports `click` from `MineTests` and calls `MineTests.submitPicker()` and `MineTests.waitFor(edit::isFinishing)`. None of these steps has anything to do with the mine screen. They drive views and wait for conditions. Other tests, including the authentication, settings, nickname, password, avatar and profile ones, lean on them the same way. I'm moving `click`, `submitPicker` and `waitFor` into a shared `Steps` class in the `tv.buka.android` test package, next to `StandIns`.

`MineTests` keeps the helpers that are really about the mine flow: `app`, `follow`, `open`, `openMine`, `login` and `PASSWORD`. This file still uses `MineTests.follow` and `MineTests.app`, so those imports stay. Every caller has to switch in the same change, including other files not in front of me right now, and a plain compile will catch any I miss. The behaviour should not change at all, so the existing tests are the check. The audit-failure flow should still show the toast, submit, finish, and land on `AuditActivity`.